An ElasticView that has a title press color set but no title view crashes when touched, because pressing or releasing it tries to recolor a title that does not exist. Touching such a view should work normally, with only the background press color applied.

In onTouch, when no external touchListener is set, ACTION_DOWN sets titleView's text color to titlePressColor whenever that color is nonzero. ACTION_UP restores titleColor under the same condition. The only guard is the zero check, which means "no press color configured". It does not consider that titleView can be null, so an ElasticView with a press color but no title throws a NullPointerException on the first touch. The background press handling does not touch titleView and needs no change.

I am adding a null check on titleView next to the existing titlePressColor check in both branches. I am not returning early, because the background color still has to change and be restored. The conditions stay symmetric, so down and up handle the same cases. A test should touch a title-less view with both press colors set and check that nothing crashes and that the background is set and restored. It should also confirm that a view with a title still gets its text recolored.